The response and request models use annotations with unclear names (`dg.c_2`, `dg.a_2`) to map fields to JSON keys. This makes it hard to tell how each class is serialized. The models, including `ProfileUpdateRequest`, should use the JSON library's standard, readable field annotations. The wire format must stay exactly the same.

Today each field in `ProfileUpdateRequest` carries `@c_2("...")` with its JSON key and a bare `@a_2`. From how they are used, `c_2` probably names the serialized key and `a_2` marks the field as exposed. I plan to switch to Gson's `SerializedName` and `Expose` one for one. Each field keeps both annotations and the same key strings: mobile, source, child_class and child_name. Some classes put `@a_2` first and others put `@c_2` first. I keep that order too, since it doesn't matter and the change stays mechanical. I am not renaming fields or changing types. `childClass` stays a nullable String.

The same swap is needed across the other models, such as `NotificationCard` with its capitalized keys like "Category" and `OtoOffer`. Every key must match exactly, including case. I still need to check that Gson is a direct dependency and whether anything else imports `dg`. If the Gson instance excludes fields without `Expose`, dropping it anywhere would silently lose data. A test should serialize a populated `ProfileUpdateRequest` and assert the four snake_case keys. It should also deserialize the same JSON back and cover null values.